When the grid is set to order A to Z (m_bOrderAZ true), names come out Z to A, and the reverse setting gives A to Z. The sort direction should match the flag: true means ascending A to Z, false means descending. Otherwise users see the opposite of the order they picked.

Right now the comparator splits both names on '_'. When both split into more than two parts, it compares the second field. Otherwise it compares the whole names. It uses compareToIgnoreCase, then returns the negated result when m_bOrderAZ is true. That inversion is the bug: compareToIgnoreCase already yields ascending order, so negating it under the "A to Z" flag produces Z to A. The comment above the code documents the same backwards behaviour.

The smallest correct fix is to swap the branches of the ternary: the plain result when m_bOrderAZ is true, the negated result when it is false. I also update the comment. I won't rename or invert the flag itself, because other code probably sets m_bOrderAZ by its meaning, and callers may need a look to confirm that. Negating a compareTo result is fine here, since compareToIgnoreCase returns small values rather than Integer.MIN_VALUE. Stability via List.sort is unchanged, so names with equal keys keep their order. A test should sort "a_B_x" and "a_A_y" with the flag true and expect the A key first. It should also check that two-part names fall back to whole-name comparison in both directions.